In the Writer Insert tab, the table gallery's "More" entry does not give the full list of table styles, so only the few styles shown inline can be used. Tapping "More" should open every table style. Picking one, for example the twelfth, should insert a table that carries that style when the document is saved.

When the "More" detail view is built in ViewControllerBase, the code inflates the table-style recycler and then calls obtainTypedArray with com.google.android.material.R.attr.actionBarTheme. That is an attribute id from the material library, not an array of our table styles. So the pairing loop below it reads something unrelated, and the list is probably empty or fails outright. The fix is to point obtainTypedArray at the app's own table style array, R.array.yozo_ui_wp_table_styles. The existing loop stays as it is. It reads a key at each even index, stores that even index as the value, and skips the odd entry. I still need to confirm that the array is laid out in the pairs this loop expects and in the right order. If it is not, the tags will map to the wrong styles.

The object test currently only clicks "Style 2" inline, so the "More" path is never exercised. I'll change it to open "More" under yozo_ui_wp_option_id_insert_table and wait briefly. Then it clicks the view tagged 11 (the twelfth entry) and checks that the title becomes "Table ▾". Finally it asserts that the saved document.xml contains the tblStyle value TableStyle25. That pins down both that the list is populated and that the index maps to the right style.